The monitor list screen no longer builds against the current background-task helper and list adapter. Its call sites use argument and property names that the helper and adapter no longer accept. It needs to compile again with the same behaviour: a loading dialog, a background load, then a view refresh.

In initData I build a DoWeightTask with named arguments run, doInBackground and onPostExecute. Other screens use their own mixes, such as onPreExecute or doBefore and doAfter. The named parameters probably now have one fixed set of names, so every call site has to use preJob, job and postJob. I keep named arguments rather than positional ones so the three phases stay readable. The loading dialog, loadCamData, and the closeLoadingDialog then updateViews order all stay as they are.

In updateViews I assign and read baseAdapter?.data. The adapter probably now only offers setData and getData functions, so I switch to those. The size fallback of 0 when the adapter is null stays, and so does the empty-message toggle. The same rename has to reach every other subclass of BaseSingleRecyclerViewActivity and every DoWeightTask user that passes named arguments, and any I miss will fail to compile. A test should check that the list shows when monitorList is not empty and that the empty message shows when it is.